In NotificationsViewModel, the field that holds the in-flight notifications request is called loadPageJob. That name suggests page-based loading, but the job actually chains whole reloads of the notification list. Rename it so the name says what it tracks and the code is easier to follow.

NotificationsViewModel keeps the most recent request in loadPageJob. Each call grabs the previous job, launches a new one in viewModelScope, joins the previous one, then clears notifications and adds fresh results. The comment already explains the intent: each request carries a change to store, so it waits for the one before rather than cancelling it. Nothing here pages. The job replaces the whole list, so "page" misleads anyone reading it. loadNotificationsJob matches the data it loads and the class it lives in.

This is a pure rename. The join-then-replace ordering, the previous capture and the clearing behaviour all stay as they are. The field is private, so no outside caller depends on the name, but I still want to search the rest of the file for other uses so none keeps the old name. No new test is needed. Existing tests of the sequencing, if there are any, should pass unchanged.